Several activities, including the bottom single picker, use private helpers called fitSystemWindows and openGoNavPage that have nothing to do with system window insets or navigation. The names mislead readers and make onCreate ordering hard to follow. Each helper should be named for what it actually does.

In the bottom single picker, onCreate sets the layout and then calls fitSystemWindows. Despite its name, that method calls openGoNavPage, wires the cancel and confirm buttons, and runs initPicker. openGoNavPage does no navigation either. It takes the Window, reads its LayoutParams and sets the width to MATCH_PARENT. Because fitSystemWindows looks like the framework's inset method, a reader could think it overrides or hooks into View/Activity behaviour. It doesn't; it is just a private helper. I'll rename them by role: initViews for the outer method and initWindow for the window sizing. The javadoc "初始化窗口、按钮和选择器" already describes initViews correctly.

This is a pure rename. Call order and behaviour stay the same. The comment that setContentView must come first has to name initViews now. The other activities (TalentFocus, PlanConvertHistory, DiscussActivity and so on) reuse the same two names for unrelated work, so each gets its own fitting name. Their ordering comments need updating, and call sites such as the refresh and login callbacks must change too. No test beyond a compile and a quick screen check is needed.